Incoming GCM push messages that have fewer fields than expected, or that end with empty fields, make the message parsing crash the service. Short or trailing-empty messages should be parsed without error, with missing fields treated as empty strings.

Right now the handler splits the message on the literal "|@|" delimiter using Pattern.split with no limit. That drops trailing empty strings, and it gives back only as many elements as the message holds. The code then reads fixed indexes, data[0], data[1], data[2] and probably more. So any message with fewer segments, or with empty trailing segments, throws ArrayIndexOutOfBoundsException inside the GCM service.

I plan to split with a limit of -1 so empty trailing fields are kept. I copy the result into a fixed array of seven entries that is pre-filled with "". Then every index the code reads exists, and absent fields become empty strings instead of null. I still need to check that seven matches the highest index read further down. Extra segments beyond seven are simply ignored.

Bounds checks at each index would scatter the logic, so the padding approach is cleaner. The change also needs an import of java.util.Arrays.

Tests should cover:
- a full seven-field message,
- a message with only one or two fields,
- a message with trailing empty fields,
- an empty string.

For each, missing fields should read as "" and nothing should be thrown.